Joining an arena whose spawn point was never set leaves the player stuck. The join fails with a "not set" error, but the player is already counted as playing and their inventory has already been saved. After that, joining a properly configured arena does nothing. Finishing or leaving also only checks whether the player is playing anywhere, so it can act on the wrong arena. A failed join should leave no trace, and finish and leave should only apply to the arena the player is actually in.

In the join method of Arena, the early return tests the global pl.playingPlayers. The method then tells the other players, adds the player, sets checkpoint 0 and calls Utils.saveInventory. Only after the join message does it call teleportToSpawnPoint. If the arena has no spawn point, that teleport throws, but the player is already listed and their inventory is saved. Any later join then hits the pl.playingPlayers check and silently returns. My fix is to make teleportToSpawnPoint the first thing in the else branch. An unset spawn then throws before anything is recorded. I prefer this to adding a separate guard for a missing spawn, because the teleport already performs that check and will keep doing so. Moving the teleport earlier is harmless: the sound and particles after it use p.getLocation(), so they still play at the arena. The inventory comment should no longer say the save happens before the teleport.

finish and leave have the same kind of problem. They return early only when the player is in no arena at all, so calling either on an arena the player is not in still goes ahead. I'll check this arena's own players list instead. The inner pl.playingPlayers check inside leave stays as it is. A test should create a second arena without a spawn and have a player join it and get the "is not set" error. The same player should then join a1 and get "You joined the parkour a1". The test that rejoins a2 after restarts now needs a spawn point set on a2.